When I tap a different hour item in the time selecting bar, the selected timestamp stays at the old hour instead of moving into the tapped hour. It should move into the tapped hour and keep the same offset within the hour, so the scroll position inside that item stays consistent.

In the tap handler of the selectDateItemDelegate, updateSelectTime currently receives selectingModel.time together with the previous timestamp unchanged. The tapped item's time looks like an hour index. Because the timestamp is simply reused, the selection still points to the old hour even though a different item was chosen. Only the offset was meant to carry over, not the whole timestamp. So I rebuild the timestamp inside the tapped hour. I take the UTC day start of the current timestamp via DateTimeUtil.getUtcDayStartTimeStamp, converting seconds to milliseconds and back. To it I add selectingModel.time hours, plus (timestamp - dayStart) % 3600 to keep the minutes and seconds.

This probably assumes selectingModel.time is an hour of day from 0 to 23, that timestamp is in seconds, and that the bar works in UTC days. Those still need checking against how the items are built. A test should show that tapping hour h from a timestamp at some day's hour k, minute m, second s gives dayStart + h·3600 + m·60 + s, on the same UTC day. Disabled items should still return early.